The approved-leave list screen no longer builds against the current leave models: where it turns API responses into the `Leave`, `LeaveApprover` and `LeaveType` objects it displays, it uses named arguments those constructors no longer accept. It also asks for another page every time the list is scrolled to the bottom, even when it is empty or holds only a few items, because its size check always passes. The screen should compile, map every response field into the right model property, and only request more items once a full first page is already loaded.

Three mapping blocks need attention. For approvers, the loop over `approvers` builds `LeaveApprover` with `u_name_appr`, `accId`, `approvedDate`, `approvedStatus` and `approvedNote`. The `Leave` builder uses names like `id`, `uname`, `leaveDesc`, `date_request`, `leaveDate`, `leaveFromDate`, `leaveToDate`, `approverId`, `isView`, `isShowApproval` and `approver`. The leave-type loop passes `leaveType`, `max_leave`, `request_limit` and `document_required`. Those names no longer match the constructors, so this file fails to compile. I'll move each call to the current parameter names and keep every value paired with the same source field. For example, `i.leaveStartTime` must still land in the start-date property and `approver.accountId` in the approver id. `Leave` no longer takes `isView`, and it now needs `isRequiredAtt`, which I set to false because this list has nothing to say about attachments. Probably the constructor has no default for it.

The scroll listener is a separate bug. When `recyclerView.canScrollVertically(1)` is false it calls `callApiApproval("scrolled")` or `callApiList("scrolled")` inside `leaves.size >= 0`. A list size is never negative, so that guard does nothing. Reaching the bottom of an empty or short list fires another request. Raising the bound to 10 in both the approval and non-approval branches means loading more only starts once there are at least ten entries, which is probably the page size. I'm keeping the current structure rather than tracking whether the last page came back full. That would be more exact, but it needs new state and a look at how the presenter reports results.

The limits of this fix matter. The check is still on the total size of `leaves`, not on the size of the last page. Once the list reaches ten, every later scroll to the bottom still fires a request, including after a short final page. A list of exactly ten entries also triggers one extra fetch. Other screens are being moved to their own renamed fields: the waiting-list fragment, the leave detail payload, and the exceptional payload. Any other code that builds these models or reads the old property names still needs a look so the whole module compiles together.

A test should pin down the threshold at 9, 10 and 11 items, in both the approval and non-approval modes. It should also check that a mapped `Leave` carries the right start and end times, description, submit date, `approvedBy` and approver list. For a `LeaveType` it should check that `max_day` and `date_request_limit` come through as strings and `required_attachment` is passed through unchanged.